The comments on the home screen fragment have become noisy. Many of them narrate what the next line plainly does, such as finishing the refresh, passing the untrimmed search text, or rebuilding the marquee only when notices exist. Others record crash scenarios as if they were documentation, and the banner-height doc carries a worked pixel example. Readers have to wade through this to find the intent. The comments should be cut back to short statements of purpose, in step with the same cleanup in the other screens that use the status-bar spacer and banner pattern. Behaviour must not change.

In HomeFragment, `initView` sizes the `view` spacer to `PrefsUtil.getStatusBarHeight` through a `RelativeLayout.LayoutParams` cast. The `getHome` success callback calls `refreshLayout.finishRefresh()`, refills `noticeList` from `model.getGonggao()`, and calls `setViewFlipperData()` only when the list is non-empty. The banner click listener opens `BannerWebViewActivity` when the link is not `""`. The search action toasts on trimmed-empty input and otherwise passes the raw text to `SearchActivity.newInstance`. Around all of this sit comments that mostly restate those facts line by line, and the `initBannerHeight` Javadoc includes a numeric walk-through.

I want each comment to carry intent, not a paraphrase of the code or a list of ways it can fail. A spacer comment that says "sized to the status bar height so the title row sits below it" is useful. Adding "the cast requires a RelativeLayout parent" only repeats what the cast already says. The notes on null lists, null links and untrimmed search text describe possible defects rather than design. Those hazards still need a proper look on their own terms, probably as real null handling. Leaving them as comments is neither a fix nor good documentation, so I am dropping the notes here rather than rewording them.

I am not touching any code. I am keeping the spacer comment in shortened form and keeping the first sentence of the banner Javadoc, because the 329:128 ratio and the 23dp margin are not obvious from the arithmetic. The worked example goes, since it only restates the formula. The same trim is being applied to the spacer casts in SearchActivity, ClassifyPracticeActivity and LearnSelfActivity, and to the banner listener and search handler in LearnSelfActivity, so the wording should stay consistent across those screens. Other screens with the same pattern probably deserve a similar pass.

Because only comments change, nothing needs a new test. The meaningful check is that the build still compiles and that the home screen behaves exactly as before: the spacer height, the notice marquee, banner clicks and the search launch.